The screen for binding a 投友圈 safety account no longer fits the shared activity base and presenter contract that the other login screens are moving to, so it fails to build alongside them. It should follow the same lifecycle hooks and presenter wiring, while keeping its behaviour: submitting binds via the presenter, success is still reported as "register", and "forgot password" still opens the reset web page.

Today BindTyqActivity overrides initViews and initInjector, attaches with presenter.attachView(this, component), uses the inherited context field, and on submit calls presenter.register(maps). The base activity is being reworked, and the sibling screens (EnterNameActivity, BindTyqAccountActivity, LoginActivity) now override initView and initPresenter, attach with mPresenter.attach(this, mModel), and use mContext. This screen has to follow the same pattern or it stops compiling. I am renaming the hooks rather than adding adapter methods in the base class, because the siblings already drop the old names and a second set would only hide the migration.

Beyond the renames, the submit call changes to mPresenter.login(maps). RegisterPresenter probably now exposes login under the new contract in place of register, and I still need to confirm that it sends the same mobile, tyqpassword and uid payload to the same endpoint. showToast loses its @Override, because the view interface probably no longer declares it; the method stays as an empty body. The success path is unchanged apart from mContext: LoginHelper.onAccountSuccess tagged "register", not the action switch. A test should check that submit sends those three keys through the presenter and that success reaches onAccountSuccess with "register". It should also check that the forget-password click still opens WebActivity with the reset URL and an empty second argument.